The group picker list's search and paging misbehave. If I type in the search box without submitting, then scroll to load more, the request uses the half-typed text, so the new page doesn't match what is already listed. If a load-more request fails or is rejected, the page counter still moves forward, so retrying skips a page. And once the list reaches "no more data", a fresh search or reload can't load more pages at all. I want load-more to keep using the last submitted search, retry the same page after a failure, and allow paging again after each first-page reload.

Right now `keywrod` holds the trimmed search text and changes on every keystroke. `loadData` passes `keywrod` straight to `CommonHttpUtil.ImGroupA` along with `mCurrentPage`. Page 1 is requested when the user submits a search, or when the box is cleared after a search (guarded by `isEndClickSearch`). Load-more, though, only does `mCurrentPage++` and calls `loadData`. So whatever is sitting in the box at that moment goes to the server, even if it was never submitted. The page then holds results for a different query than the list above it. The fix I want is to keep the typed text apart from the query the list is actually showing.

I'll add a second field, `mSearchKeyword`, which holds the last submitted keyword, and have `loadData` send that instead of `keywrod`. It gets set from `keywrod` in exactly the two places that start a new page-1 load: the search action, and the clear-after-search branch. In the clear case `keywrod` is empty by then, so the unfiltered list comes back as before. `keywrod` keeps updating on every keystroke, and I'll reword its comment to say what each field is for. I could instead trim the text again inside `loadData`, or stop updating `keywrod` per keystroke. But other code probably reads `keywrod` for the clear-detection logic, so a separate submitted copy is the least disruptive option.

Next is paging after a failure. The page number goes up before the request, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement `mCurrentPage` when the server answers with a nonzero code, and also in an `onError` override on the callback. I still need to check that `HttpCallback` exposes `onError` with no arguments and that it is called on network failures. Both paths will call `finishLoadMore(false)` so the footer stops spinning and shows the failure. I'll roll back only when `mCurrentPage > 1`. Page 1 always comes from an explicit reset, so it has nothing to roll back to and must not drop to 0. I'll update the load-more comment to match.

Then the no-more-data state. On later pages, `setNoMoreData` is set from whether the returned list is empty. On page 1 the list is replaced but the flag is never cleared. So after reaching the end once, a new search, or clearing back to the full list, leaves load-more disabled. I'll call `setNoMoreData(false)` right after `mAdapter.setList` in the page-1 branch, whether or not the result is empty.

A test should cover three cases. First, after a submitted search, typing more text without submitting and then loading more should send the submitted keyword, and clearing after a search should send an empty keyword for page 1. Second, a failed or nonzero-code load-more for page N should leave `mCurrentPage` at N−1, so the retry asks for page N again. Third, after a later page sets no-more-data, a new page-1 search should make load-more available again.